Parameter and field names across the dialog classes and activities are vague or misleading: a layout resource called `custom` or `theme`, callback flags called `b` or `visible`, a score-submit string called `message`. Rename them to say what they hold, so the callbacks and constructors read correctly, with no change in behaviour.

In LeaderBoardDialog the constructor takes a `@LayoutRes int custom` and passes it straight to BlurDialog's constructor. The name hides that it is a layout id. Most of the other dialogs have the same problem, and ChangeNameDialog even calls that argument `theme`, which suggests a style resource. The `onScoreSubmitted` callback names its string `message`. Its sibling in ChangeNameDialog uses `s`. Both should be `rank` so the two implementations agree. I'm going with `layoutId` everywhere, because CollectDialog already uses that name.

These are pure renames of parameters, one field and one private helper, so no callers outside the classes need edits. Java parameter names are not part of the override signature, so the renamed callbacks still match their interfaces. For the same reason no test can detect the change. A build plus a quick check that comments still name the renamed identifiers is enough. I need to update the javadoc in ChangeNameDialog that refers to `b`, and the MainActivity price comment that names the helper.